Exporting an already-made process instance loses data in two cases. When a call activity sits on one branch of a parallel split, the other branch's nodes go missing from the parent's node list, and the child process's node list is wrong. When a node whose activity row has no parent task carries an audit, such as a YunzhijiaTask with a consent decision, its participants and audit result are dropped. A make-then-export round trip should reproduce every node, child process and audit.

The command walks activity rows breadth-first through the `nodeDataLink` field. When it reaches a call activity, `initActivityNode` calls `initProcessInstData` for the called instance. That nested call uses the same queue, so it drains or mixes in rows still pending for the parent. With a parallel split, the sibling branch's rows are probably consumed while the child is being built. They then never become parent nodes, or they end up inside the child. The comment on the field even says nested calls share the queue, and that is the cause. I want each nested walk to have its own queue. I save the parent's queue, give the recursion a fresh `LinkedList`, and restore the parent's queue afterwards. That is less invasive than threading a queue parameter through every method. I also update the field comment to match.

The second problem is in the branch where `hiActInst.getParentTaskId()` is empty. There the node only copies id, activity id, type, assignee, execution type and skip reason, then returns. Tasks, comments and identity links are never consulted, so participants and the audit number are lost. The method already receives `allHiTaskEntitys`, `allCommentEntitys` and `allHiParticipants`. I route this branch through `initDefaultNode` with those lists. I still need to check that `initDefaultNode` sets every basic field the inline code set.

Tests should pin down two things. First, a CallActivity on one branch of a ParallelGateway exports five parent nodes, and the child has two nodes. Second, a YunzhijiaTask audited with consent exports participants `[8]` and audit `consent`. The maker side also changes so that the `migration` variable is set even when no variables are supplied, and that gets its own assertion.